When a user has no saved drinks and opens the Drink DNA editor from their profile, the drink columns and add buttons are never built, so they cannot choose any drinks. The editor should work the same way whether or not the profile already has preferences, so that new users can set their drink DNA.

While setting up, EditDrinkDnaActivity reads the "DrinkList" extra from the intent. Two of the steps that follow are inside the check `list != null && list.size() > 0`: merging the incoming names into the server list, and also the call to setValueForDrinkPreferences, which is what builds the columns and add buttons. When a profile has no saved drinks, the extra is missing or empty, so the screen stays unpopulated. The existing test hides this by always opening the tab with "Beer" saved, and its comment even admits that the screen only lists drinks around a saved one. I could make the caller always send a non-empty list, or treat null as an empty list. But the only thing that really depends on having a list is the merge. So I'll move setValueForDrinkPreferences out of the block so it runs unconditionally, and rewrite the comment to say that a missing or empty list merges nothing.

Null and empty lists should behave the same. The merge logic, including the title-snapshot quirk, stays exactly as it is. The test should open "Fay" with no saved preferences. It should tap an item in the left column and then an item in recycle_drinks_right, press done, and confirm the update dialog. It should then assert that the stored preferences contain Cocktails and Wine but not Beer.